Our desktop-share pixel conversion in DesktopShareMgr wraps the bytes-per-pixel expression, format.bitsPerPixel/8, in redundant (int) casts. This clutters the buffer-size check and the per-pixel index math. The expression should read cleanly without the casts, and the behaviour should not change.

Right now the method rejects a frame when pBuffer.length is less than wW * wH times the bytes per pixel. Inside the row/column loop it computes dwIndex from the same value. Each time the value is written ((int)(format.bitsPerPixel/8)). If bitsPerPixel is an integer type, probably int, then dividing by 8 already gives an int. The cast does nothing and only makes the arithmetic harder to read, so I drop it in both places. I don't pull it into a local variable here. The code in other spots probably repeats the same pattern, and I want this to stay a pure cleanup.

Before I trust that, I still need to check how bitsPerPixel is declared on the format type. If it turns out to be a float or a double, the cast is what truncates the value. Removing it would then change the index math, or fail to compile when the result is assigned to the int dwIndex. Other spots may carry the same cast, so I should check them for the same assumption. A test should cover both the 24-bit and 32-bit paths. It should confirm that the buffer-length rejection and the pixel indices come out the same as before.